The shared empty-list singleton is reached through a field called `d`, which tells readers nothing. The functional helper types also sit under a package that no longer fits. Call sites should refer to the singleton by a clear, conventional name and import the helpers from their new package. This keeps state defaults readable.

In CategoryBranchState, the secondary constructor builds a ChildrenAgeCategoriesState from EmptyList.d and an ActionSupplier(8). It also imports e_2 from app.functional. The name `d` says nothing about the value, which is the one shared empty list. Many other classes use the same field: CityState, BranchViewModel, GalleryViewModel, HomeStateReducer, WishlistViewModel, CityListViewModel and more. So renaming the field to INSTANCE is a project-wide edit, not a local one. I'm keeping the singleton and renaming it rather than using fresh empty lists. State defaults only ever need one shared empty list, and a new allocation per call would change nothing useful.

This file needs two changes. The first is the field reference. The second is the import of e_2, which moves from app.functional to b8. Other files also import a_2 and c_2 from app.functional, so every importer has to follow the package move, and any left behind still needs a look. Behaviour does not change. Mask bit 8 still swaps in the default CategoriesListState. Each call still creates a new ClickHandler, so two states built this way never compare equal. A test should check that the children-age state holds an empty list and that compilation succeeds everywhere.